The third exercise list fragment calls the Google Mobile Ads SDK through single-letter method names: AdSize.a, AdRequest.Builder().c(), MobileAds.a(), RequestConfiguration.Builder().a(), and adView.a(), c() and d(). It is unclear what these do, and they probably do not match the SDK's documented API. That makes the ad code hard to read and to build against the published library. The banner, the interstitial, the test-device configuration, the version log and the banner's pause/resume/destroy handling should all use the SDK's documented method names. Ad behaviour should stay the same.

Today this fragment builds an adaptive banner and an interstitial through calls whose names say nothing. The adaptive size comes from AdSize.a(requireContext(), adWidth). Requests are finished with AdRequest.Builder().c(). The test-device configuration ends in RequestConfiguration.Builder().a(). The SDK version is logged with MobileAds.a(). The lifecycle callbacks call adView.a(), c() and d(). Other parts of the file already use the readable API, such as MobileAds.initialize, InterstitialAd.load, onInitializationComplete, setTestDeviceIds and loadAd. So the file mixes two naming styles, and only the documented one tells a reader what happens.

I want each opaque call replaced by the public SDK method it stands for. The width in dp is still computed by the truncating cast and passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both request sites end in build(), and so does the configuration builder. The log line uses MobileAds.getVersion(). onDestroy calls destroy(), onPause calls pause(), and onResume calls resume(). I could add a small helper or wrapper around the SDK. That would add indirection across several fragments for no gain, so I rename the calls in place.

The behaviour around these calls must stay exactly as it is. adView is created only inside the posted runnable, so it can still be null when onDestroy or onPause runs. The null guards stay. So does the ordering: pause before super.onPause, and resume after super.onResume. setRequestConfiguration still runs before the posted banner request, so that request carries the test device ids.

The sibling fragments (ExerciseListFragment, ExerciseListFragment2, WordListFragment) need the same treatment. ExerciseListFragment2 and WordListFragment also swap helper calls such as D1(), E1(), E(), Y() and x() for requireActivity(), requireContext(), getContext(), getResources() and getActivity(). ExerciseListFragment also needs its imports and field types switched to the com.google.android.gms.ads classes. Other files change too, and I still need to check that nothing else in the project calls the short names. A test should check two things. The fragment must compile against the SDK, and a banner must load. Calling pause, resume and destroy before the banner exists must not throw, and once the banner exists those calls must reach the AdView.